The response-handler base class's callback hooks for success, failure and start have new names. Every handler subclass, including the prize-receiving callback, still overrides the old names. Those overrides no longer line up, so the code won't build or the handlers stop being called.

ReceivePrizeCallback extends OwnedResponseHandler and overrides two hooks. The error hook returns a boolean. It hides the progress view, re-enables the PIN controls, turns the server code into a zero-based index with EnumTables.toZeroBased and shows a message for certain codes. The success hook does the same cleanup and then checks result.getBoolean(). Because both carry @Override, the compiler rejects them once the base class stops declaring the old names. Without the annotation they would silently never run. I'll rename the overrides to match the base class, shouldRetry and onFinished, and leave the bodies untouched.

I'm deliberately not changing the boolean return values. The existing comments describe true as "handled". I still need to check that the base class reads the return value of the renamed hook the same way, or every handler's return means something different now. The other subclasses (CashBackCallback, SmsCodeCallback, CompanyCallback's start hook, and others) get the same rename. A test should show that an error code like 114 still updates the PIN view and that a successful result still shows the points and prize name.